The exam list row's bind method calls its second argument a client identifier, but the value is a knowledge area and is passed straight through to score counting. The misleading name makes the scoring code harder to read. It belongs with a wider pass fixing misleading names across the adapters and fragments. Behaviour must not change.

Right now ExamViewHolder.bind takes the exam, a string named clientIdentifier, and the question records. It formats the date and hands all three to ExamFormatter.countScores. It then feeds only the correct and incorrect counts into ScoreCalculator.calculateScore. Nothing in bind reads the string beyond forwarding it, so the name is the only thing that says what it is. It says the wrong thing: the value is a knowledge area. I'll still check countScores's own parameter to be sure the two names agree.

I'm only renaming the parameter to knowledgeArea. Java callers pass arguments by position, so callers don't need edits. Still, each call site should be checked to confirm it really passes a knowledge area and not something else. This matches the other renames in the same pass, like letter to answer in the answer listeners and cardPool to remaining in SubjectViewHolder. A test should confirm the row's date and percent text are unchanged for a fixed exam and set of records.